The fragments that handle network callbacks cast their TaggedString parameter to TaggedString, even though it already has that type. These redundant casts add noise and set off compiler and IDE warnings. They should be removed without changing any behavior.

In PurplleWalletFragment, both onResponse and reportEvent take a parameter declared as TaggedString, named other. Each method then assigns it to a local taggedString with an explicit (TaggedString) cast. The signatures come from the generic ResultCallback<TaggedString>, so the parameter already has the exact type and the cast does nothing. It is probably a leftover from when the callback took Object. The same pattern appears in SocialProfileFragment and NavigationDrawerFragment. NavigationDrawerFragment also casts the result of PathBuilderUtils.parseJson(DrawerResponse.class, …), which suggests that method is generic over the class it is given. That cast should go in the same sweep.

I am dropping the casts and not renaming or inlining the locals, so the bodies stay untouched. Because the types already match, nothing changes at runtime, including null handling. There is nothing to test beyond a clean compile. I should also check other ResultCallback implementors for the same leftover cast.